The launch test currently does much more than check the launch. After confirming which analytics services start, it also queries store products, runs a purchase through to a cancelled transaction, and reads the device orientation. A regression in billing or orientation then shows up as a launch failure, and those checks repeat work that belongs to more focused tests. The launch test should cover only what a launch sets up, so that a failure in it clearly points at startup.

Today the launch test first checks the registrations: Flurry, and Adjust, whose log shows it refused the placeholder "YOUR_ADJUST_APP_TOKEN". It then goes on to other areas. It adds a "coins" product to Game.store and calls ZenSDKJNIBridge.GetProductsInfo, expecting NativeOnGetProductList to mention it. It clears NativeCalls, calls Purchase, idles, has the store answer, and expects "NativeDidCompletedTransaction(2, User canceled.)". Finally it asserts that JSZenSystemService.getDeviceOrientation() is 0. These trailing steps test the store channel and the orientation query, not startup. That ties the launch test's result to those parts of the code and makes its failures misleading. I am trimming other suites the same way, for example the device-facts block in the device test and the duplicate notification test, so the launch test should follow the same rule.

I am removing the trailing steps rather than moving them into a shared helper. A helper would keep the coupling and only hide it. Without them, the imports of ZenSDKJNIBridge, JSZenSystemService, NativeCalls and assertEquals are no longer used and should go. NativeValues stays imported, which probably means the remaining part of the test still uses it. I still need to check that product queries, the cancelled-purchase result and the orientation value are each covered by a focused test somewhere, so that nothing is silently lost. What the launch test should pin down afterwards is only the startup evidence: the services it registers, and Adjust's rejection of the placeholder token.